The trade post can't be driven through the client's normal menus today. Clicking a sponsored listing's Buy options in the market has no path from the menu into the trade post's buy handling. The player-search button has no name dialog, so there is no way to find the items a player sells. Clicking a row of the offer history doesn't search that item again. All of these should work through ordinary menu clicks. A typed player name should be sent, and an invalid name should get a chat message explaining why. The history should list the newest entries first.

The existing test for a sponsored listing calls TradePostOffers.onMarketListingAction directly and reads the bytes through a helper. That proves the message layout but not that a player can trigger it. In Client, the menu dispatch only knows action 1812 (broadcasts) and the MENU_BUTTON range, which goes to Widget.menuAction. A listing's numbered menu options never reach the trade post code. Inside Widget.menuAction, the only widgets that skip message 103 are the bank buttons and the gear preset rows. So trade post search results, history rows, own offers and the player search button all just send 103 with their id. There is nothing there to open a dialog or write the trade post's own messages.

I plan to route listing options in Client's menu dispatch. A MENU_OPTION action between 1 and 9 on a widget in the listing block starting at 43120 calls onMarketListingAction under the out lock. It gets a callback that opens an amount dialog for Buy-X, and the input handler sends the chosen amount. On the widget side, I'd rather not keep growing the inline condition in menuAction. I'll pull the special cases into one helper that returns whether it wrote its own message. That helper also covers the trade tabs' roots, the history rows every 9 ids from 21354, the offer rows, the browse listings, and a player search button that opens a name dialog. Sending the name stays with TradePostOffers.

There are some edge cases. Buy-X amounts get parsed as a long, so I clamp them to Integer.MAX_VALUE. A name that is too long must not be sent at all; the player should get a chat line about it instead. The listing range needs an exact upper bound so neighbouring widgets keep their normal path. The dialog has to show even when an overlay is up. Chat is drawn only when inputState is 0, so the prompt still wins there. I'll also hide chat behind an overlay, and logout should clear overlayId. TradePostOffers also needs its views reset to their starting messages at startup, the same as after a logout.

The tests will go through client.doMenuAction and Widget.menuAction rather than the handlers themselves, and read client.out directly. For the listing, Buy-All on 43120 must still produce the 173 message. For player search, typing "bob" should send opcode 170 with "Bob", put "Finding items sold by:" in the label, and a too-long name should print the invalid-username message. For history, an update with two trades should put the later one, the Bronze dagger bought, on the first row, and clicking a row should send 171.